The passenger detail screen talks to the app's event bus through short calls like c(), p(), l() and r(), whose meaning is unclear. Use readable register, post and unregister names, matching the rest of the app, with no change in behaviour.

Right now this activity gets the bus with EventBus.c(), registers in initView with p(this), and unregisters in onDestroy with r(this). After a passenger is filled in, it sends a MsgEvent with the text "EVENT_PASSENGER_DETAIL_FILL_SUCCESS" through l(msgEvent). Some screens already use getDefault() but still call l(), so usage is mixed across the app. I'll switch every call here to getDefault() with register, post and unregister. I won't add a local helper, because a shared wrapper keeps every screen the same. The same rename has to happen in the other activities that use the bus. I still need to check that the EventBus wrapper actually offers these names.

Behaviour must not change. Registration stays in initView and unregistration stays in onDestroy after super.onDestroy(). The message text stays exactly the same, since receivers match on it. A test should check that a pay-success event still closes this form while it is open. It should also check that filling a passenger still delivers the fill-success message, and that nothing is delivered after the screen is destroyed.